The user fragments check the action bar's display type against a raw literal 110, and the settings fragment uses 120. These magic numbers hide what each mode means and are easy to mistype or let drift. The checks should refer to the activity's named display modes, with behaviour unchanged.

Right now the initActionBarLayout code in UserGetInformationlFragment relabels the custom method view to "继续解绑" and sets its click listener only when actionbarLayout is non-null and getCurDisplayType() returns 110. UserGoodsFragment, UserNicknamelFragment and UserLoginDetailFragment make the same 110 check, and SettingsFragment makes it against 120. Nothing ties those numbers to the modes CustomActionBarBackActivity defines. A reader cannot tell that 110 means "default action bar with a text method name" and 120 means "default action bar with a method image". If the activity ever renumbers its modes, every fragment silently stops wiring its action.

I'll have the activity expose named constants, DISPLAY_DEFAULT_METHOD_NAME for the text variant and DISPLAY_DEFAULT_METHOD_IMG for the image variant. Each fragment will compare against those names. I'm not introducing an enum or changing the getCurDisplayType() signature, so the change stays mechanical.

The constants must keep the values 110 and 120, or these branches change behaviour. Any other literal uses of these values in the project, including where the activity sets the display type, probably need the same replacement. The stale comment in UserLoginDetailFragment that still says "110" deserves a look too. A test should pin that a fragment hosted with the text-name mode still gets its label and listener.